The ordago code uses BaseGameScreen.turnTimeout as the number of points a hand is worth, and playerCount as the number of games in a match. Both names mislead anyone reading the scoring code. The fields should carry names that say what they hold: points to win a game, and games to win a match. Behaviour should not change.

In PuntoPhase, when state.queryBet() is true after a quiero, the bet is settled at once. The best hand's seat gets roundTracker.addPoints with BaseGameScreen.turnTimeout, and the method returns if roundTracker.hasPendingBet(). That value is really the "piedras al juego", the points needed to win a game; GameView's info text labels it that way. An ordago is worth the whole game, so awarding that value is correct, but the name hides the fact. The sibling field playerCount is likewise the "Número de Juegos". I am renaming the fields to pointsToWin and gamesToWin. A comment or a local alias would leave the misleading names everywhere else.

This is a pure rename, so every reference has to move together. That means the other phase classes (Grande, Chica, Pairs, Play), Bet's sentinel check, which compares userbet against the value to spot an ordago and close the bet, TableController's score update, GameView, and the tests. The comment in PuntoPhase that describes this branch needs the new name too. Any other remaining uses of the old names still need a look. Existing tests, such as the ordago-quiero game-over case and the settings assertions expecting 3 and 40, should keep passing unchanged apart from the names.